Long-pressing a voice file to delete it also picks or unpicks that voice, as if it were tapped. Releasing the audio player also still leaves a fresh, unused player allocated afterwards. A long press should only offer deletion, and releasing should free the player completely.

The row's long-click listener shows the delete confirmation dialog but returns false. Android then treats the press as unconsumed and also delivers the click, which toggles the voice selection. Returning true marks the long press as consumed, so only the dialog appears.

The second issue is in releaseMediaPlayer. It resets and releases the current player, then always assigns a new MediaPlayer. Every call, including a final cleanup, leaves an idle native player behind. playVoice depends on that side effect: it calls releaseMediaPlayer and then calls setDataSource right away. I would rather have release leave mPlayer null and have playVoice create its own fresh player after releasing. That way release means release, and playVoice still gets an idle player before setDataSource. The existing null guard already lets release run before anything has played, and calling it twice is fine. Any other code in the adapter or its callers that uses mPlayer outside playVoice probably needs a look for null handling. A test should check that mPlayer is null after release, and that playing again after a release still works.